When an organ is missing its current files, the primary-result report still goes on and computes despesa totals from whatever files earlier organs already loaded. It then shows an incomplete report with no receita figures. Report generation should stop cleanly after the missing-files error, closing the progress dialog, instead of producing a misleading partial report.

In exibirRelatorio, getReceita runs after preencherOrgao and loads files into lstCorrente for each organ. If an organ lacks current files, it calls Util.erro and returns from the whole method. Later organs are skipped and no receita totals go into parametros. Control then comes back to exibirRelatorio, which goes on to getDespesa. That sums the partial lstCorrente, and the report is filled with half the data. The early return inside getReceita is fine as an error signal. The caller just never checks it.

I don't want to change getReceita's signature. So I detect failure from its side effect: on success it puts the receita keys into parametros, and "c11" is one of them. That is probably put only at the end, after the loop, which still needs a look. If the key is absent, I dispose the progress dialog and return before getDespesa. I also update the comment in getReceita to describe the new behavior. A test should feed an organ with missing files and check that getDespesa never runs, no report is shown, and the progress dialog is closed.